Across the service desk code, many expressions carry casts that do nothing. `getString` results from resource bundles are cast to `String`. `ResourceBundle.getBundle` results are cast to `ResourceBundle`. `request.getParameter` is cast to `String`, and so is `toString()`. These casts add noise, make long lines harder to read, and trigger "unnecessary cast" warnings in the IDE and static analysis. We want the code cleaned up so that behaviour stays exactly the same but the redundant casts are gone, starting with the work order action.

In the work order action, the `updateRequest` auth-error branch, the `editWO` permission check, the `checkUserAccessPersmission` failure and the `!canAccess` branch each fetch a message with `resBundle.getString(...)` and wrap it in `(String)`. `ResourceBundle.getString` already returns `String`, so the cast is a no-op. The compiler probably emits no runtime check for it, and linters flag it as redundant. The fix here is just to drop the cast at those four places. The values still go to `request.setAttribute("ErrorMsg", ...)`, to the local `message` that `addFailureMessage` and `logger.log` use, and to the same forwards ("AuthError", "woListView").

One alternative would be to pull these repeated messages into a helper or a constant. That would change structure, and this cleanup is meant to be purely mechanical, so I'm keeping each call where it is. The one thing to check is that `resBundle` is really declared as a `ResourceBundle` (or a subclass) and not as `Object` or some custom type whose `getString` returns something else. If it weren't, removing the cast would break compilation. That needs a quick look at its declaration.

The same pattern runs through other files: product type, mail definition, meeting type, the client util servlet and the report util. Those files have casts on `getParameter`, on `getBundle`, and on `toString()`. They get the same treatment. No behaviour changes, so there is no new test to write. A clean compile, plus the existing auth-error and edit-permission paths still forwarding with the same `ErrorMsg` text, is enough to show nothing moved.